The test harness gives no way to exercise the audio cache's real download path. Tests for the cache service and its downloader need an actual HTTP endpoint to fetch from, one that returns given content types and bodies. Then a test can check that an MP3 lands in the cache and that an HTML page is refused. The harness's idle step also needs to deliver results that background workers post back to the main thread within the same call, so tests see final statuses and broadcasts without extra pumping.

Today `Host.idle()` walks `ShadowLooper.getAllLoopers()` and idles every looper whose thread is alive, in whatever order they come back. The main looper is treated like any other. If it is idled before a background looper, any message the background work posts to the main thread after finishing stays queued until the next call. For a download that reports DOWNLOADING and DOWNLOADED through the main thread, a test would then see a partial broadcast sequence. I want the order fixed. I'll idle every non-main looper that is still alive, then idle the main looper last, so their results are delivered in the same pass. A looper that is both background and dead is still skipped. The main looper is now idled without the isAlive check, which seems fine because it is the test thread.

For the network side, I'd rather not mock the downloader. The JDK's `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0 gives a real socket with a free port and no extra dependency. I'll add a varargs helper that takes path, content type and body in groups of three. It registers a context for each path that sets Content-Type, sends 200 with the exact byte length, writes the UTF-8 body and closes the exchange. It starts the server and returns it so the test can stop it in teardown. A second helper builds the URL from the bound port. The varargs length is assumed to be a multiple of three. A miscounted call would throw, which is acceptable in test code.

The tests should pin down that a downloaded MP3's bytes match the served body, that the status is DOWNLOADED, and that the broadcast order is complete after one run of the services. They should also check that a text/html response ends in ERROR, with an error message naming the type and no file left behind.